In the presenter factories and members injectors, the injector method names do not match the fields they set. The ImageLoader is injected through a method called injectAppManager, and the AppManager through one called injectRepositoryManager. The names should state which field each call fills, so that the wiring can be read and checked correctly.

In WalletIncomeListDetailBonusPresenterFactory, the presenter gets its errorHandler and application first. It then gets settingsProvider.get() through injectAppManager and configProvider.get() through injectRepositoryManager. The comment above these calls says they run after the constructor. In the matching injectors I am also changing, injectAppManager sets imageLoader and injectRepositoryManager sets appManager. So the values probably land in the right fields, but the names are off by one slot. Some injectors, such as MerchantRecordPresenterInjector, swap the field assignments as well.

I rename instead of reordering arguments or retyping providers. This factory then calls injectImageLoader with settingsProvider and injectAppManager with configProvider, and the provider order stays as it is. Every injector this factory depends on has to rename its methods in the same way, or it will not compile, so I need to check the WalletIncomeListDetailBonus injector. A test should confirm that imageLoader and appManager each end up holding their own provider's value.